The media module tests, and the code around them, call the player, the media controller and its connection check through short names like `p()`, `wz2` and `d.V()`. You can't tell from those names what a test asserts. Rename these accesses to their descriptive forms (play-when-ready, MediaController, connection state) so the tests read as intent and stay easy to maintain.

Right now the media module test asserts that playback stops by checking `player().p()`. It asserts that the controller is connected, and then disconnected after `release`, by casting the future's result to `wz2` and calling `d.V()`. The module's stale-controller check uses that same `wz2`/`d.V()` chain. Its status map reports "wants" through `player.p()`. Nobody reading these can see that they mean play-when-ready and connection state. The rest of the project is moving to the real names: MediaController with `impl.isConnected()`, and `getPlayWhenReady()` on the player. So the test has to follow or it won't compile.

I'm doing a straight rename, not adding helper wrappers in the test. That way the assertions check the same members the module uses in its stale check, and behaviour stays the same. The test still needs to pin down three things. The controller is connected after `setQueue` with play set to true. It is disconnected after `release`, and `controllerFuture` is cleared. Play-when-ready is false after `setQueue` with an empty queue and after `pause`. The one use of `p()` in the playback service test gets the same rename.